The ACX plugin's history handler still extends and overrides reader-SDK types with short, unclear names: a base class `b`, a hook `Zn(URI, Map)` and an exception `G`. The SDK's history API uses `ReaderHistoryHandler`, `handle(URI, Map)` and `BookException`. The handler should plug into that API under those names. Reader history must still reach the ACX save and restore logic, and the handler must keep deferring to the base handler first. Otherwise ACX state could silently stop being restored.

Today `AcxHistoryHandler` extends `b` and overrides `Zn(final URI uri, final Map map) throws G`. It marks `AcxHistoryHandler.start` with `EventMetrics`, logs the state map when debug logging is on, and calls `super.Zn(uri, map)`. When super rejects the URI it returns false. Otherwise it goes on to handle the ACX state. All of that depends on the method actually overriding the base hook. If the base class is the SDK's `ReaderHistoryHandler`, whose hook is `handle`, a method still named `Zn` would override nothing. The compiler would not object unless the super call fails. The reader's history dispatch would then run only the base behaviour and skip the ACX logic.

So I switch the imports to `BookException` and `ReaderHistoryHandler`, extend `ReaderHistoryHandler`, and rename the override to `handle` with `throws BookException`. The super call becomes `super.handle`. I could keep a `Zn` that delegates to `handle`, but that leaves two entry points with only one of them overriding the base hook. A single override is simpler. The body stays as it is: the metrics marks, the debug log and the early return when super rejects.

Other code probably still refers to `G`, or calls `Zn` on this handler. Those places need a look so they catch `BookException` and call `handle`. The tests should pin down what the handler writes and reads back through `toStateMap`. A saved map must round-trip `acxId`, `acxState`, the `acxStateType` for both `PLACEHOLDER` and `SAVED`, and the reader position. A null position must read back as a null `getPosition()`.